The Guinness player factory still builds against the old audience-connect contract. It takes an AudienceConnectHost in its constructor and overrides isMatched(). The shared manager now expects a callback type and an isMatch() check. The factory must compile and keep matching link model 25 in room type 15 only.

Today GuinnessPlayerFactory extends AudienceConnectManager<GuinnessPlaybackController>. It takes an AudienceConnectHost and passes it to super, and it decides applicability in isMatched(). That method reads getLiveData() and returns true only for link model 25 in room type 15. The base manager is moving to AudienceConnectCallback and an isMatch() hook. With the old name, the @Override no longer compiles, and the factory would never be consulted. So I only rename the constructor parameter type and the import, and rename the override to isMatch(). The matching logic stays as it is, including null live data or a null profile never matching.

GuinnessAudienceFactory gets the same treatment, so the two factories keep complementary conditions and never both match. Other AudienceConnectManager subclasses probably need the same rename and still need a look. A viewer test should pin that a type-15 room with model 25 picks the player path, and other room types pick the audience path.